The cashier search screen no longer fits the shared search list screen that outlets, cashiers and transactions now build on. It should still show its own search hint. Back presses should still collapse the edit sheet first, then the detail sheet, before leaving the screen.

Right now CashierFragment overrides onBackPressed. That override lets the edit sheet take the back press first and asks the detail sheet only when the edit sheet did not collapse. In onViewCreated it sets the cashier hint through binding.searchBar. The shared SearchListFragment exposes its field on SearchListBinding as searchBox, and TransactionSearchFragment already moves to that name. So searchBar probably no longer resolves. The back hook the base class dispatches to is probably now named shouldInterceptBack, though I still need to check that in BaseFragment. If I only removed the override keyword, the code would compile, but the sheets would silently stop getting back presses.

I'll rename the override and keep its body exactly as it is, so the ordering of the two sheets stays the same. I'll set the hint on searchBox, still with R.string.search_cashier. A test should pin down three things: the hint text shows up, back collapses an open edit sheet before the detail sheet is asked, and with both sheets collapsed the press falls through to normal navigation.